The radio browse screen's empty-state message is modelled twice. The message presenter keeps its own state type, while the empty-state controller holds a different picture of the same panel, with its own view lookup and its own pending render. The two can drift apart: clearing the pending render through one may leave it set in the other. I want one state object for this panel, shared by the presenter and the screen wiring, so dismissing, showing and visibility checks all agree.

Right now MessagePresenter keeps a MessageState in stateHolder. dismiss() clears state.pending, fires state.onDismiss and reaches the progress message view through state.host.fragment. showMessage() gets the view from state.host.invoke() and treats a missing view as not showing. It counts as showing only when getVisibility() is 0. Separately, EmptyStateController tracks the same panel through its own panelView supplier, three callbacks and an untyped pendingRender. So the presenter's pending message and the controller's pending render are separate fields that describe one thing.

I'd rather reshape EmptyStateController to carry what the presenter actually reads than keep MessageState and teach the controller to forward into it. That means a host accessor for the fragment's progress message view, a typed pending render, and onDismiss, onKeyShown and onShown. The presenter's field and constructor then take the controller, and the local variables in dismiss, showMessage and showWithKey change type. The bodies keep using the same member names, so their logic stays as it is. isVisible() reads through host, so it matches the presenter's check, including the null-view case, and clearPendingRender() clears the same pending field that dismiss() clears.

The host accessor looks like the same fragment-reaching callback SortMenuCoordinator uses, so it probably gets one shared name, and FragmentSupplier's case 19 has to follow. The empty-panel DelayedPanelFunction also needs to satisfy MessagePolicy by delegating decide to invoke. FragmentCaseSupplier 18's construction still needs a look. A test should check that dismiss() leaves the controller's pending render null and fires onDismiss once, and that showMessage and isVisible agree for a null view, a visible view and a hidden view.